Two listener interfaces use confusing method names. GameActionListener has a method called openCategory, but it actually launches a game's demo. The real category-opening method on GameCategoryListener is named openCategory2. Rename both so each name says what it does and readers stop mixing them up.

Today GameActionListener.openCategory(id, name) is what GameDetailsFragment's demo button calls, passing the demo URL and game code. BaseGameFragment forwards it to gameNavigator.openCategory. MainActivity routes it to MainViewModel.openGame, which hands the values to gameHelper.updateCredentials. Meanwhile, the method that opens a category is GameCategoryListener.openCategory2. In HomeAdapter it logs the GAME_CATEGORY analytics event and calls listener.openGameInfo, and the jackpot row overrides it with an empty body.

I could just drop the "2" from openCategory2. But BaseGameFragment implements GameActionListener, and its subclasses (SearchFragment, GamesFragment) also implement GameCategoryListener. That would leave two openCategory(String, String) methods with different meanings on the same classes. So I first rename the demo path to openDemo(demoUrl, gameCode), including MainViewModel.openDemo and the GameActionListener doc comment. Then I rename openCategory2 to openCategory in GameCategoryListener, GameCategoryView, CategoryAdapter, SearchFragment, GamesFragment and both HomeAdapter overrides.

The gameNavigator type also needs its openCategory renamed to openDemo. Behaviour should not change. A test should pin that the demo button still reaches updateCredentials with the URL and code, and that a category click still logs analytics before navigating.